The bet-confirmation bottom sheet in the single-digit game screen wires its show behaviour through an inline lambda. Every other game screen is doing the same thing separately. The behaviour on show should come from one shared handler across all game activities, so it stays consistent and is easier to maintain.

Right now, the confirm sheet here calls dialog.setOnShowListener with a lambda that forwards to onBottomSheetShow(this, dialog, di). The same lambda pattern sits in roughly a dozen game activities: GameActivity, the Jodi, Pana and bulk variants, and others. The close and cancel buttons on those sheets forward to onSheetCloseClick and onSheetCancelClick the same way. I'm moving the show callback onto a single shared GameDialogShowListener. It takes the activity, the dialog and an integer code, and this screen passes 14. That matches the style already used here for BetListDeleteListener, which also takes a trailing discriminator.

This is a pure wiring change. The delete listener, the adapter and the wallet calculation all stay as they are in this file. Whatever onBottomSheetShow does today, such as expanding the sheet, has to be reproduced in the shared listener for code 14. If this activity no longer references onBottomSheetShow, it is probably left unused and needs a look. A test should open the confirm sheet on this screen and check that it shows just as it did before.